The order-cancel test in OrderTest only clicks "确定" in the cancel-reason dialog and never looks at the rest of it. Nobody checks that both buttons show their labels. Nobody checks that "取消" closes the dialog without cancelling the order, or that the dialog goes away after confirming. A blank button or a back-out path that still cancels the order would go unnoticed. The test should cover both ways out of the dialog.

Right now the test opens OrderDetailActivity for order 80003 and waits until rightBtn is enabled. It clicks rightBtn, takes the latest dialog from ShadowDialog, and clicks btn_confirm on it. Then it waits for the order's status in server.store to become 6. That only proves the confirm path reaches the server. It says nothing about the buttons being readable or about what happens if the user backs out. I want the test to first read the texts of btn_cancle and btn_confirm and expect "取消" and "确定". Then it clicks cancel and asserts that the dialog is no longer showing. After a short idle, the order's status should still be 1.

The cancel check has to come before the confirm, because once the order is cancelled rightBtn may not offer cancellation again. So the test clicks rightBtn a second time and takes the new latest dialog. It checks the confirm label again, clicks confirm, and asserts that this dialog is also closed before waiting for status 6. This needs imports for assertFalse and android.app.Dialog. I look up the button by its existing id, btn_cancle, spelling included. For the status-unchanged check I use a fixed idle rather than waitUntil, since waitUntil cannot prove that something does not happen. The collect dialog test gets the same kind of check on its only way out, tv_known.